The skin tile adapter in com.lorrelix.skin.detail carries the cryptic name SSAdapter, which says nothing about what it binds. Give it a descriptive name so its role is obvious at every call site. The search screen, the category detail screen and their tests should keep working unchanged.

SSAdapter is a BaseQuickAdapter over Skin that binds one tile: a local preview for installed skins or the remote preview_url, plus the VIP badge and the selected marker. Both SkinSearchActivity and SkinCategoryDetailActivity build it with R.layout.skin_list_item. The name is unclear, so anyone reading either activity has to open the class to learn what it does. I'm renaming it to SkinAdapter, which matches the element type and sits well next to LabelAdapter and ColorAdapter in the search screen. It stays in the same package with the same constructor signature and the same behaviour.

Since the name changes, every reference has to follow. That means the imports, the field type and construction in SkinCategoryDetailActivity, the comment in applySkin that explains how the selected marker reads current_skin_name, SkinSearchActivity, and the cast in the test's skins() helper. No new test is needed. The existing SkinCategoryDetailActivityTest already casts the recycler's adapter and reads skin names, so once it compiles and passes it confirms the category detail screen still uses this adapter. It's probably worth searching for any remaining mentions of the old name, in code or comments, that still need updating.